The route-response handlers that MainActivity passes to sediOsmrManager.getRoad, and the retry-dialog listener, carry opaque numbered names with dollar signs. Nobody can tell what they do from the name. Give them descriptive names so the routing code is readable and maintainable, with behaviour unchanged.

Right now getRoadInfo builds the order's route points and hands them to getRoad with a `MainActivity$6` callback. getInfoToNearestCar passes a car-to-point leg with a `MainActivity$9` callback. Each class has a comment explaining its job: the first draws the route and calculates the cost, the second shows the distance and time to the nearest car. The names say none of that. The nested `MainActivity$6$1`, which retries when the cost fails to calculate, is worse. The dollar signs also force backtick-quoting from Kotlin, which reads as noise.

I'll rename them after their job: RoadInfoFeedback, NearestCarFeedback and RoadRetryListener. Renaming is enough here. Folding the code into lambdas in MainActivity would touch logic, and that isn't the point. The constructors keep the same parameters, so the Kotlin call sites only swap names. The feedback class that creates the retry listener and the listener's field type change along with them. Any other references to the old names elsewhere still need a search. A test only needs to confirm that both getRoad calls still get callbacks with the same arguments and that the project compiles.